The stock holder and the article detail view use misleading method names. "pauseStockView" actually loads stocks, and "isPlaying" and "showLoginProgress" actually report whether any stock is locked. Rename them so the names say what they do and readers stop misreading the article detail flow.

Right now StockViewHolder calls pauseStockView() when it attaches the stock view to its container. That method only forwards to stockView.loadStocks(), and its own doc comment admits the name is wrong. isPlaying() returns stockView.hasLockedStocks(), or false when no stock view exists. Up the chain, ArticleDetailViewGroup.showLoginProgress() forwards to that holder or scans the article's stocks. ArticleDetailActivity uses the result to choose operationType 1 or 2. None of these names describe the behaviour, so anyone tracing the operation type is led astray.

I'll rename the methods to loadStocks and hasLockedStocks, matching the stock view calls they wrap. The apology comment goes away. The null-stock-view default of false stays. This is a pure rename, so every caller needs updating, including the view group's call into the holder, its comment about the stored holder, and the activity's intent extra. It is also worth searching for other callers of the old names. Tests should confirm that operationType is still 1 when a stock is locked and 2 otherwise.